The time-record screen's helper classes (refresh listener, click listeners, result callback, type token) use meaningless parameter names like paramTimeRecordActivity, paramInt and paramObject. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In this refresh listener, the constructor takes paramTimeRecordActivity and stores it in the activity field. Both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ExpandableListView> named paramPullToRefreshBase, and neither method uses it. I'm renaming the constructor argument to activity, which matches the field it is assigned to through this.activity. I'm renaming the callback parameter to refreshView, which says what the framework passes in. The method bodies stay as they are: the refreshing flag, the hasMore check and the page handling are untouched.

The sibling classes get the same treatment so the screen reads consistently. The group and child click listeners use Android's usual names (groupPosition, childPosition, id). The callback's onResult and convert take result and response. Renaming parameters doesn't change Java method signatures, so the overrides still match. There is nothing new to test beyond checking that it compiles. The existing pull-down and pull-up refresh behaviour and the expand/collapse behaviour should work exactly as before.